The tabbed estate screen builds its page adapter on the host's fragment manager instead of its own. Its tab pages then live alongside the screen rather than inside it, so they can misbehave or clash when the screen is recreated or shown again. The pages should belong to the screen that hosts them.

EstateFragment builds its ViewPagerAdapter on getFragmentManager(). That is the manager of whatever activity or fragment hosts EstateFragment, so every tab page is added next to EstateFragment instead of nested under it. The pages then do not share its lifecycle. If the host recreates or replaces the screen, old page instances can stay behind in the outer manager, and restored state can attach the wrong fragments. The same mistake shows up in the handicrafts, bazar/kelar-yar, about and kelar-service screens, and they are being moved over together. The fix is getChildFragmentManager(), which scopes the pages to the fragment that owns the ViewPager.

The BEHAVIOR_SET_USER_VISIBLE_HINT argument and G.estateFragmentsTitle stay the same, and so does opening on index 1. Tests that look for page fragments in the activity's support manager will miss them once the pages are nested. They probably need to look in the container fragment's child manager instead, as the handicrafts test now does. Such a test should check that the visible page is found there.